The mini program's voice input does not work on Android. Calling `getVoiceRecord` from a mini program page (for example search, with a `sceneToken`) never reaches our handler. The handler also still depends on the old voice engine, which is being replaced by the system speech recognizer.

The call should work end to end:
- ask for the microphone under the caller's privacy scene token,
- show the voice input dialog,
- return the recognised words as a `"data"` string, which is empty when nothing was heard.

A missing microphone permission or bad params should fail with code 10000. Buyers should be able to speak a search instead of typing it.

Here is what the handler does today. Its entry method is named `a`. It fails with code 10000 when params are null, when there is no activity, or when the activity is not a `FragmentActivity`. Otherwise it asks `VoiceRecognizer.requestPermission` for the microphone with `params.sceneToken`. If permission is granted, it shows the voice input dialog and passes the result to `callbackWithData`. That method turns null or empty text into `""`, so the caller always gets a `"data"` string. If permission is denied, it shows a "no permission" toast and fails with 10000. Any `Throwable` is logged and reported as 10000. `initVoiceEngine` also calls `VoiceEngine.getInstance().init(KmallApplication.getInstance())`.

Nothing registers the handler under `getVoiceRecord`, so a mini program has no way to reach it. The class also talks to the framework and our utilities through names that are unclear: `a(...)` serves as the entry point, as failure and as success. The others are `LogUtils.logError`, `com.meituan.peacock.widget.toast.c.a(...).a()`, `ActivityUtils.isActivityValid` and `setResultAction`. I'll switch to `onInvoke`, `returnFail` and `returnSuccess`. I'll also use `LogUtils.error`, `PeacockToast.makeText(...).show()`, `ActivityUtils.isActivityAlive` and `VoiceInputDialog.setCallback`. I still need to confirm that each of these exists with the signature I expect, especially on the MMP base class and the dialog.

The voice engine is the other half. Recognition now goes through `VoiceManager`, which probably creates the system recognizer at the first recording. That leaves nothing to start up front. The `VoiceEngine` and `KmallApplication` imports go away, and the init call is replaced by a comment. I'm keeping `initVoiceEngine` and its surrounding try/catch rather than chasing whoever calls it right now. An empty guarded block is harmless and keeps the method's shape. I also considered an adapter that keeps the old engine alive behind the new name. That would leave two recognisers competing for the microphone, so I'm not doing it.

Behaviour for the edge cases does not change:
- Null params, a missing activity and a non-`FragmentActivity` host all still fail with 10000.
- A denial still shows the toast before failing.
- An empty result is still a success carrying `""`.
- The dialog stays non-cancelable, so back press and outside touches don't close it.
- If `show()` throws, for example after state is saved, the error is only logged.
- If the activity is not alive, or there is no FragmentManager, `showVoiceInputDialog` returns silently and `onResult` never runs. The comment already says so, and I'm not touching that path here.

Outside this class, the `MMPCustomApis` registration list needs `registerCustomApi("getVoiceRecord", new GetVoiceRecordApi())`. `VoiceRecognizer` needs to exist as a small utility. Its `requestPermission` asks `PermissionManager` for `RECORD_AUDIO` under the given scene token and hands the boolean to an `Action1<Boolean>`, which matches the lambda the handler already passes.

The test should go through the real entry point rather than the class directly. I'll use a Robolectric `MMPActivity` opened with an appId and target path, and call `invokeApi("getVoiceRecord", {"sceneToken":"kmall-search"})`. With `RECORD_AUDIO` granted, I'll assert that the `VoiceInputDialog` fragment is found by its class-name tag. Then I'll drive `VoiceManager` with `onReadyForSpeech`, followed by a partial result carrying a phrase like "两箱可乐". Next I'll click the dialog's `that_s_all` button and idle the main looper for about 700 ms. The test should expect exactly one success whose `"data"` is that phrase, and no failures. A second case should pin down that the call fails when the microphone is not granted or the params are missing.